In the main-screen test, the check that a search with no results leaves the expandable list without an adapter is written as an equality against null. This reads awkwardly and gives a vague failure message. It should state plainly that the adapter is absent, matching the style of the other assertions.

The test logs in with a fresh session via conSesion(), searches for "9999", and waits for the "No se arrojaron resultados" toast. It then checks that the ExpandableListView with id lvExp has no ExpandableListAdapter, using assertEquals(null, ...). That works, but it hides the intent behind an equality comparison. If it fails, the message is a generic expected/actual pair instead of a direct statement that a null value was expected.

JUnit already has assertNull for this, so I'll use it and add its static import next to the existing assertEquals and assertTrue imports. The behaviour does not change: the assertion still passes only when getExpandableListAdapter() returns null after the empty search. Any other assertEquals(null, ...) calls elsewhere in the file could get the same treatment, but I haven't checked whether there are any. The test itself still pins down that an empty search leaves the list without an adapter.